In the FastplayInitiated event JSON adapter, the constructor lookup ends with `.also` on one line and its lambda's opening brace on the next. That split is fragile and hard to read. The brace should sit on the same line as `.also`, with the caching behaviour left exactly as it is.

When a default is needed, `FastplayInitiatedEventJsonAdapter` resolves the synthetic constructor through `getDeclaredConstructor`. It passes the String, event data, Boolean, Long, Int and `Util.DEFAULT_CONSTRUCTOR_MARKER` parameter types, then stores the result in `constructorRef` via `.also`. Today the line breaks after `.also`, and `{ this.constructorRef = it }` starts the next line. Kotlin is picky about a lambda that begins on a following line, so it probably may not be read as the trailing lambda of `also`. At best it trips formatting checks. I'll move the brace up onto the `.also` line and leave the assignment inside the lambda.

I could reflow the whole argument list or pull the constructor into a local variable. Both would churn more lines for no gain. The mask comment below, which explains the `mask0` bits and the trailing null marker, stays untouched. `DownloadWarningEventJsonAdapter` builds its constructor the same way, so other adapters probably deserve a look for the same split. A test should parse JSON that lacks only "timestamp". It should check that the defaulted constructor path builds the event and that a second parse reuses the cached constructor.